When a player's chat history file is cut short, for example by a crash during a write, loading it breaks chat storage instead of being treated as missing. A corrupt history file should read as empty, and new messages should still save and show normally afterward.

ChatStorage loads the per-player file through Gson and only catches IOException, leaving the map empty in that case. A truncated file like `{"messages": {"uuid-a": [{"message": "hi"` is not an IO failure. Gson throws a parse exception instead, which probably escapes the loader and leaves conversations() and add() unusable for that player. I could pre-check the file or try to salvage partial JSON. Catching JsonParseException next to IOException is simpler and matches what already happens for a read failure: start from empty. Half a record isn't worth recovering.

The test should write that truncated file under the player's UUID path and assert that conversations() returns an empty list. It should then add a message for uuid-a and confirm messages() returns just "yo", so that storage still works after the bad load and nothing stale comes back from the broken file.